The line-status parsers should read XML with no whitespace between tags the same way as indented XML. That includes both the direct disruptions feed and the live TrackerNet feed. A feed delivered in compact form should still give the same lines, names and long status text. It should not lose entries or read them wrongly just because its formatting differs.

LineStatusXMLParser has, among its entry points, parseDepartureXML_DIRECT and parseDepartureXML_Live. The tests feed them indented samples, so any dependence on whitespace text nodes between elements would go unnoticed. A parser that steps to the next sibling node, or that expects a text event before a start tag, probably skips or misreads elements once those nodes disappear. The cause still needs a look in the parsing code. The fix should match on element events or names, not on node positions, so the same logic holds for both layouts.

The test builds the compact form by collapsing the whitespace between tags in the existing DISRUPTIONS fixture and in the TrackerNet LineStatus sample. For DISRUPTIONS it expects two lines, the first named Central, with the long status text unchanged, newlines included. That checks that whitespace inside text content survives and only the whitespace between tags goes. For the live sample it expects four lines, the first named Bakerloo.